In the RS-232 general destination panel, a remote failure is only printed to the console. Reset then carries on as if it worked, and Apply never sends the panel's data to the model. Apply should save the data to the model, and any remote failure should be shown to the user and stop the operation.

Today the first handler catches the exception, prints it and its stack trace, and then falls through. It sets errorsFound to false and calls super.reset(), so after a remote failure the panel looks reset and clean, and the user never hears about it. The apply path only says, in a comment, that the data lives in PanelInfo. Nothing pushes it to Rs232General_model before super.reset() and the errorsFound check. So Apply never stores the values remotely, which is probably why changes do not stick.

I'll keep the console printing and add displayMsg with the exception text, then return so that neither errorsFound nor super.reset() is touched. For apply, I'll call Rs232General_model.setInfo("Panel", PanelInfo) only when the model is non-null and keep the returned info. On RemoteException it shows the "abortApplyMsg" NLS string and returns before the reset. That key still needs a look to confirm it exists in the resource bundle. A test should check that a failing remote setInfo shows the message and skips the reset, and that a null model still lets apply go ahead.